Several fields on the parent component that hold providers have plain names, such as profileMediator, transactionOnHoldMediator, fiatWalletMediator and challengeMediator. Nothing in those names says the field is a provider and not the mediator instance itself, so reading the wiring in WalletFeatureComponent and its sibling components is confusing. The provider fields should carry names that make it plain they are providers, and every consumer should keep working.

In WalletFeatureComponent, two factory calls pass the parent's profileMediator and transactionOnHoldMediator. The walletMediator factory also takes fiatWalletMediator and challengeMediator. Each of these is a provider that gets handed into a DoubleCheck-scoped factory, but the bare name reads like a resolved mediator. Other fields around them, such as exchangeRepository and walletService, are passed the same way, so the reader cannot tell from the name alone which is which. I am renaming the provider-typed fields on the parent and app component to add a Provider suffix: profileMediatorProvider, transactionOnHoldMediatorProvider, fiatWalletMediatorProvider, challengeMediatorProvider, and, in other consumers, currencyMediatorProvider, rateMediatorProvider, settingsStoreProvider and a few more.

This is a pure rename. The argument order and the trailing 0 index in each factory call stay as they are, and so does the comment noting that the parent's rateSource is used. Every reader of these fields has to be updated together, including MediatorProviders, MediatorComponent, ProviderHolderN, NotificationProviders and the component that declares the fields. Any remaining reference to an old name should fail to compile, so a full build is the main check. A simple wiring test would then confirm that walletMediator and screenState still resolve to the same mediators as before.